Updating a unique-item-per-sterilization-run record does not work. The update statement has no where clause, so it would overwrite every row in the table rather than the one being saved. The update path also binds only the timestamp and system user, while the statement expects all seven column values. Saving an existing record should change only that record, identified by its sterilization run and unique item, and it should write all of its column values with current audit information.

Right now getSQLUpdate builds a set clause over seven columns (the ones visible are SIZEDEFINITION_ID, FINISHINGMETHOD_ID, timestamp and systemuser_id, with the earlier ones probably the run, unique item and product ids) and ends there, with no where clause. In the binding method the create branch binds all seven values, but the else branch binds only a timestamp and sysUserID. The existing comment treats this as a contract: "the caller's statement must expect exactly two parameters". The statement this class produces never matches that. So an update either fails because parameters are missing, or, if it ran, it would rewrite every row.

The fix belongs in both places together. I'll add "where sterilizationrun_id = ? and uniqueitem_id = ?" to the update SQL. That key pair is the natural identity of this link row, and the record already carries both ids. In the else branch I'll bind the seven values in the set-clause order, then the run id and unique item id again for the where clause, and I'll rewrite the comment to say so. I could drop the key columns from the set clause so each is bound only once, but that changes the statement's shape for little gain. Keeping the set list the same as the insert's makes the two branches easy to compare. I still need to check that index starts at 1 before the else branch, the way the create branch sets it explicitly.

A test should update one of two rows that share a run and confirm the other row is unchanged. It should also confirm the updated row has the new product, size, finishing method, timestamp and user, and that executeUpdate reports exactly one row.